The static methods in MessageController that load message lists and close a topic name their parameters with an "m" prefix (mMyId, mId, mLastId, mTopicName). That prefix normally marks member fields, so these read like fields and don't match the server parameters they fill. I want the parameter names to match the request keys they are sent as, so callers and readers can see at a glance which value goes where. Behaviour must not change.

loadMessages builds a GET query with sender_id, receiver_id and last_id, but its parameters are called mMyId, mId and mLastId. mId is especially vague: the Javadoc says it is the recipient, yet the name says nothing about that. closeTopic sends "topic" and "user_id" as POST params from arguments called mTopicName and mMyId. The "m" prefix is the member-field convention, so inside these static methods it misleads. Renaming each parameter to the exact key it feeds (sender_id, receiver_id, last_id, topic, user_id) makes the mapping to the request self-evident. I'm using snake_case to mirror the wire names even though it isn't usual Java style. A camelCase form like senderId would fit Java better but would lose that one-to-one reading against the query string and addParam keys.

This is purely local. Java callers pass arguments by position, so no call site needs editing, and the signatures' types and order stay identical. Inside the methods I need to update every use: the concatenated URL in loadMessages, the two addParam calls in closeTopic, and the @param tags in the Javadoc so they name the new parameters. I also have to check that no new name shadows a field or local in those methods. The user variable in loadMessages is distinct, so that's fine. There's no behavioural change to test. An existing or quick check that loadMessages still produces the same query string and that closeTopic still posts topic and user_id is enough.